When someone replies to a post with a picture, the reply screen does not handle that picture carefully enough. A reply should not be sent while its picture is still being compressed or uploaded. Instead the user should be told to wait: "等待图片上传，请稍后提交". A picture file that no longer exists should be refused with "文件不存在". Removing an uploaded picture should bring back the add button, with nothing left counted as pending. Without this, replies can be sent without their picture, or the user is stuck unable to attach another.

In post mode, TaskMessageActivity lets the user pick a picture into an ImageLinearLayout, and tv_submit sends the reply. The picture appears in the layout before its compression and upload finish. So the submit path has to ask the layout whether everything is uploaded, and refuse with the wait toast if not. I also need to confirm that the gallery result is checked for a missing file before anything is added. Removing the only picture through its iv_close has to leave exactly one child, the add TextView, and the layout has to report no pending upload. Otherwise a stale pending flag could block every later submit.

To drive this from a test, I need the gallery-picking steps that ReleaseTaskActivityTest keeps privately. I would rather not copy them. Instead I'm moving the helper into HooinTestBase and letting it take a path, together with a helper that writes a small picture into the cache. A null path then stands for a gallery entry with no file behind it. ReleaseTaskActivityTest switches to calling pickFromGallery(form, newPicture()).

The test should pin the timing down exactly. It logs in and opens the writer on a post, then types text and picks a missing file, expecting the "文件不存在" toast. Next it picks a real picture and runs the main looper one task at a time, only until the first child stops being the add TextView. Then it taps submit and expects the wait toast. After that it waits for getImageList() to hold one entry and taps close. It then checks that the add TextView is back as the only child and that isAllUploaded() is true.